The image list adapter does not compile. The Glide request options call placeholder() and error() with no drawable, and the listener overrides use nullability that does not match the current RequestListener signatures. Thumbnails in the list need a proper placeholder while they load and an error image when a load fails. Items must still be marked as cached once their image arrives, so the list can build and behave as before.

Right now ListFragmentAdapter builds its lazy requestOptions with empty placeholder() and error() calls. No overload takes zero arguments, so these lines cannot resolve. The RequestListener object also declares onLoadFailed with a nullable Target and onResourceReady with a nullable resource, model and DataSource. That no longer matches the interface, so the overrides fail. I'll give the options the caga_placeholder and caga_error drawables, because both already exist in R.drawable. MainFragmentAdapter uses caga_placeholder for its own placeholder too, so the lists look alike. I could drop the calls instead, but then a cell shows nothing while loading and nothing on failure.

For the listener, I'll match the signatures the library expects now: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. MainFragmentAdapter gets the same treatment. The bodies stay as they are. Both callbacks still return false, so Glide sets the drawable or the error image itself, and onResourceReady still calls item.setCached(). I should check any other RequestListener implementations in the project for the same mismatch. A test should confirm that a failed load shows the error drawable and that a successful load marks the item cached.